The audio screen cannot generate speech yet. Its view model only knows whether something is loading. It holds no request text, model, voice, output format or speed. It keeps no list of earlier results and has no way to report a failure. Users should be able to type text, adjust those settings and generate speech. The resulting file should be saved and appear in a list, newest first, that can be played back. When the service rejects a request, the screen should show the service's own error message instead of failing silently, and the loading row should go away.

Right now `AudioViewModel` holds the `AudioRepository`, `ChatStore`, `AppDatabase`, the `Application` and the settings. Its only state is `loadingState`, which is read through `isLoading()`. It also has an existing helper that runs a coroutine body in a scope. Nothing holds what the user wants spoken, nothing lists earlier generations, and nothing carries an error back to the screen. A generation body that reads the request from the model therefore has nothing to read, and a failure has nowhere to go.

The request fields should be Compose `MutableState` strings, like `loadingState`, so the screen reads and writes them directly. Their defaults are an empty input, "tts-1", "alloy", "wav" and "1.0". I keep speed as a string because `AudioRepository.speech` takes it as one. Next to them goes an `errorMessage` state, null when there is no error. The generation body clears it at the start of a run, and the error path sets it.

For the list, I could have the DAO hand back a flow that watches the table. The DAO already offers a list query and an insert adapter, though, so I keep a `MutableStateFlow` instead. It is created lazily on first access from a `SELECT * FROM GeneratedAudio ORDER BY id DESC` query, and `getAudios` is `synchronized` so two callers cannot build it twice. Inserting goes through a method that wraps the adapter call in the database's transaction calls. Their short names are unclear, but they probably begin the transaction, mark it successful and end it in `finally`. After the insert, the method reloads the list into the flow, so the screen sees the new row without polling. `ChatsViewModel` gets the same lazy `StateFlow` shape for its chats, which keeps the two view models consistent.

Errors need a routing point. I am adding a launcher that takes a scope, a body and an error handler. It runs the body inside `try` and catches `Exception`. On a failure it hands the throwable and the continuation to the handler instead of letting the coroutine die. The generation body wraps its `IOException` in `UncheckedIOException`, so that case lands here too. The handler sets `errorMessage` and resets `loadingState`. This matters because the success path only turns loading off at its very end. A failure in the middle would otherwise leave the loading row up forever. A plain `launch` wrapper over `BuildersKt.launch` with the default context and start sits underneath. I am also adding a typed `getApplication`, though the generation body reads the files directory through the `application` field.

Other pieces change alongside this. `AudioRepository` gains `speech`, which posts the request and throws an `HttpException` carrying the service's error body when the response fails. The generation body writes the bytes to a file in an "audio" folder under the app's files, named with a timestamp and the chosen format. It then stores a `GeneratedAudio` with the path and content type. The error handler tries to pull `error.message` out of the JSON body and falls back to the exception's localized message. Playback reads the stored `filePath`. `ChatStore` gains message and chat queries in the same change, but they are independent of this feature.

Tests should pin down several things. The request fields start with their stated defaults and `errorMessage` starts null. `getAudios` returns the same flow on repeated calls, ordered by id descending. After an insert, the flow's value includes the new row at the front. A body that throws reaches the error handler with that exact throwable, and `loadingState` ends false afterwards. For an `HttpException` whose body has an `error.message`, that text becomes `errorMessage`. For a body that cannot be parsed, the exception's own message is used.